The male Pakistan list screen keeps its Firebase value listeners attached for good. The five count listeners (due, paid, left, new, registration) are never detached. The years-name listener is attached again on every onStart with nothing that detaches it, so a few trips away and back leave several copies running. The screen then keeps receiving updates and holding references after it stops or closes. Each listener should live only as long as the part of the screen's lifecycle it belongs to, so the activity stops doing work and leaking once the user leaves it.

Right now onCreate calls addValueEventListener on databaseDue, databasePaid, databaseLeft, databaseNew and databaseRegisration, each with an anonymous ValueEventListener. None of those listeners is kept anywhere. onStart does the same for databaseYearsName, and its comment admits there is no matching removal. Because addValueEventListener fires with the current data and then on every change, every listener stays registered with the database after the activity goes away. The anonymous classes also capture the activity and its TextViews, so the activity cannot be freed. The years-name case is worse: each onStart stacks one more listener on the same reference.

The cause is simple. removeEventListener needs the exact listener instance, and the code throws that instance away. addValueEventListener returns the listener it was given, so I can assign the result straight into a field at each call site without restructuring the anonymous classes. I'll add fields dueListener, paidListener, leftListener, newListener, registrationListener and yearsNameListener.

The removal point for each listener should mirror where it was added. The years-name listener is attached in onStart, so it comes off in onStop. That pairing keeps exactly one live copy while the screen is started and none while it is stopped, which ends the stacking. The count listeners are attached once in onCreate. If I removed them in onStop, they would not come back on the next onStart unless I moved the attachment too. I don't want to reshape onCreate, so those five come off in onDestroy. The sibling screens use the same split. Pakistan_List does the same onStop and onDestroy pairing, and the Paid_* screens detach their count listener in onDestroy while stopping the recycler adapter in onStop. This screen stays consistent with them.

Edge cases. The onStop removal runs after a matching onStart, so yearsNameListener is always set by then. The onCreate fields are set before onCreate returns, unless something earlier in onCreate throws. I'm probably fine not null-guarding, but it is worth a glance. Removing a listener that is already gone is a no-op in Firebase. The count listeners still fire while the activity is stopped but not destroyed. That matches today's behaviour for them and keeps the counts current when the user comes back. I call super.onStop and super.onDestroy after the removals, so teardown runs before the framework's part. Other screens in the project that attach listeners the same way probably need the same treatment, and the other changed files suggest that sweep is under way.

A test should start the activity, stop and restart it several times, and confirm that databaseYearsName has exactly one active listener while started and zero after stop. The label should still update from YearsPak after a restart. After destroy, none of the five count references should hold a listener from this activity, and a later write to those nodes should not touch the destroyed activity's views.